The class-course detail header in the course edit screen no longer builds against the current course detail bean. It still reads the bean's flags and values as Kotlin properties: public course, pay-for-communication, password course, on-sale, web course, first schedule id, and formal and bystander student counts. The bean now probably exposes these only as ordinary functions. The header needs to build again and keep behaving exactly as before. That covers the 是/否 labels, the password row, when the share button shows, and the student counts. It is the main detail view teachers use for a class course.

This lambda fills in the header of the class course edit screen from a detail bean. It sets the public-course and pay-for-communication labels to "是" or "否". It shows the password row only for password web courses and fills that row with firstScheduleId. It makes the share button visible for a public course that has a non-empty product id, or for any on-sale or web course, and hides it otherwise. It also prints the formal and bystander student counts. All of these reads use property syntax: isPublicCourse, isPayForCommunication, isPasswordWebCourse, isOnSale, isWebCourse, firstScheduleId, formalStudentCount and bystanderStudentCount.

The same file already calls getCourseTypeStr() as a function. In the activity, canEdit(), isDoubleTeacherCourse() and isWebCourse() are called as functions too. So the bean most likely defines these accessors as plain Kotlin functions, not as Java getters or Kotlin properties. Kotlin only maps Java getters to property syntax, so property-style reads of Kotlin functions do not compile. The fix is to call each one as a function: isPublicCourse(), isPayForCommunication(), isPasswordWebCourse(), isOnSale(), isWebCourse(), getFirstScheduleId(), getFormalStudentCount() and getBystanderStudentCount(). The other way would be to change the bean back to properties, or to add property wrappers. That would fight the direction the bean has taken, and some call sites elsewhere already use function calls. Changing the callers keeps things consistent.

Not every access changes. The product is still reached as bean.product?.product_id, so I leave it alone. The condition stays null-safe: a missing product, or a null or empty product_id, still falls through to the on-sale or web-course check. Before adding the parentheses I still need to check that each renamed accessor really exists on the bean with the same meaning and return type. getFirstScheduleId() should still return something assignable to TextView.text. The counts still go through toString(), so a count of zero still shows "0" and the row stays visible.

Other places read the bean the same way and have to move with this. The success lambda reads studentClassCount, isFinishCourse and formalStudentCount. The activity reads courseId, teacherName and courseGradeAndSubjectStr in the add-student click, the web share URL and text, and the grade and subject row. Those should switch to getStudentClassCount(), isFinishCourse(), getFormalStudentCount(), getCourseId(), getTeacherName() and getCourseGradeAndSubjectStr(). Any other callers in the project still need a search, because one leftover property read will break the build.

A test should check that behaviour is unchanged. With beans that set each flag, the labels should read "是" or "否" correctly. The password row should be visible and show the first schedule id only for password web courses. The share button should be visible for a public course with a product id, for on-sale courses and for web courses. It should be hidden for a public course with no product that is neither on sale nor a web course. Zero student counts should still render as "0".